When a user session changes while a user, user-stats or banners refresh is in flight, the session check in the success callback throws and nothing catches it. The crash or silent failure needs to stop. Callers should get an error and the "refreshing" flags should reset.

In the three subscribe callbacks, the user fetch, the stats refresh and the banners refresh, the success handler first calls ensureValidSession(get). Going by its name, it probably throws CancelRefreshException when the session has changed since the request started. Nothing catches that inside an RxJava onSuccess, so it likely ends up as an undeliverable or global error. The user relay is then never notified. refreshingUserStats and refreshingBanners stay true, and later refreshes may be blocked. The banners subject also never terminates.

I'll wrap each call in a try/catch for CancelRefreshException and return early from the lambda. For the user fetch I forward ApiError.of(e) to the relay. For stats I only clear refreshingUserStats, because that path has no subscriber to inform. For banners I clear refreshingBanners and pass e to subject.onError. I'm catching locally because only these callbacks know which flag and subject to clean up; a global Rx error handler would not know that. Tests should switch the session mid-request and check that each flag resets and each relay or subject receives an error.